Calls to our logger in the image editor and media-store utilities still use the long-form `printLog` and `printLogThrowable` entry points. Other code uses the short level-named style, `ZLog.d` for plain messages and `ZLog.e` for failures that carry a throwable. The mix makes call sites inconsistent, and it ties these files to the old entry points. I want every one of these call sites on `d`/`e`, with the same numeric first argument, message text and exception. Nothing the user sees should change.

In this file, the cache-directory helpers call `ZLog.printLog(30, ...)` when they return null: when `getCacheDir` fails, when `cacheDirRoot` is null, or when `mkdirs` leaves the `image` or media-store directory missing. The catch blocks in `saveBitmap` and `getExternalCacheDir` call `ZLog.printLogThrowable(30, ...)` with the caught exception. `saveBitmap` also deletes the partly written file before logging and returns false. None of that control flow needs to change. Only the logger entry point moves.

The mapping is mechanical. A message-only `printLog` becomes `ZLog.d`, and a `printLogThrowable` with an exception becomes `ZLog.e`. I keep the leading `30`, the `[$TAG]` prefix and every message string exactly as they are, including the slightly off "mediaStoreDir is null" wording. Some messages say "err" yet stay on `d`. I leave them there on purpose, because moving them to `e` would change the level they log at, and that is a separate decision. I also considered `ZLog.log`, which still appears elsewhere, but I don't use it. It takes no level argument and no throwable, so the exception would be lost.

The same swap has to happen in the sibling utilities that mirror this code: `MediaStoreFileUtils`, `MediaStoreBitmapUtils`, `MediaStoreAudioUtils` and `EditImageFragment`. I also need a project-wide search for any remaining `printLog` or `printLogThrowable` callers.

The first check is that everything compiles against the `d`/`e` signatures with an `Int` first argument. A unit test with a fake or spied logger should pin down the `saveBitmap` failure path. It should still delete the file, return false, and call `e` with 30 and the original throwable. A second test should cover the null-cache-dir path, which should call `d` and return null.